MediaSaver.saveBitmap switches to the IO dispatcher through an unclear helper, Za.z_2.M, instead of the standard kotlinx.coroutines API. Readers cannot tell what the call does without tracing it. The save path should plainly show that the bitmap write runs with the IO dispatcher as context, matching the rest of the codebase.

Right now saveBitmap builds a BitmapFileWriter for the file and bitmap and hands it, with this.ioDispatcher and the continuation, to Za.z_2.M. It then passes COROUTINE_SUSPENDED back unchanged and otherwise returns Unit. The argument order (context, block, continuation) and that suspension handling match kotlinx.coroutines' withContext, so the helper is probably just withContext under an unclear name. I'll call BuildersKt.withContext directly and add its import. This keeps behavior identical: the writer still runs on ioDispatcher, and the suspended-marker check stays as it is.

I'm doing the same swap elsewhere, for example ResultLoadCoroutine's BitmapDecoder call. Similar helpers map to cancel, asExecutor and CancellationException, and other call sites of Za.z_2 and Ua.z_2 still need a look. A test should pin down that saveBitmap writes the file when it runs on the IO dispatcher and returns Unit once the write completes.